When the server sends an exchange-shop packet, the player mat's upgrade shop doesn't show the new cards. The shop refreshes only in some player-count cases, and then from a fixed card name list. It should show exactly the cards the packet carries.

Right now ExchangeShopListener stores the packet's card list as the local player's upgrades and then calls playerMatController.exchangeShop() without passing that list. The mat method only acts when upgradeCards.size() is less than the player list size. The comment says upgradeCards always holds five views, so this only happens with more than five players. Even then it clears those images and fills drawnCards from Card.getUpgradeCardsNames(), not from the packet. So the shop mostly shows stale cards.

I'll hand the cards to exchangeShop and have it clear upgradeShop's children on the FX thread before reusing setUpgrades to build the new views. setUpgrades already builds clickable views, so this avoids a second rendering path. The clear has to be queued before setUpgrades' own runLater, or the new cards get wiped. The listener's cast to GameStageController still assumes stage 1 holds that controller. A test should check that after the packet the shop holds exactly the packet's cards, in order, with none of the old ones left.